In the Zeitlinien configuration dialog, a Meilensteinlinie must never be deletable, but with several timelines selected the remove button can still be enabled when a milestone line is among them, so it can be deleted along with the others. Also, closing the "Löschen" confirmation (about deleting links to project elements) with the window's close button or Escape deletes anyway. The button should stay disabled whenever any selected line is a milestone, and deletion should only happen after an explicit "Yes".

The enabled state of getJButtonRemoveZeitlinie currently depends on isMilestone, which is probably worked out from a single item, such as the first or lead selection in getJListZeitlinien. The list evidently allows multiple selection, because the delete handler speaks of deleting several Zeitlinien. So if the milestone is selected alongside a normal line but is not the item that isMilestone looks at, the button becomes enabled and the milestone can be removed. I will add a small helper that walks every selected value and returns true if any of them is a Zeitlinie whose getIsMilestone() is true, and use it only for the remove button. isMilestone itself probably still serves the mark-editing controls, which act on the single displayed line, so I leave those as they are. I use getSelectedValues because it returns plain Objects and needs no assumption about the list's generic type. It is deprecated, so the helper suppresses that warning. The instanceof check keeps it robust against non-Zeitlinie entries.

The second problem is the confirm dialog. It only aborts when the result is NO_OPTION, but closing the dialog returns CLOSED_OPTION, so the deletion goes ahead. I will invert the test so that anything other than YES_OPTION returns. Tests should cover a mixed selection that includes a milestone, which must leave the button disabled, and a closed confirmation, which must delete nothing.